The interaction and cart use cases still have to be built by hand, so every screen that needs one, such as looking up an interaction entry by id, has to assemble it itself. They should be available straight from the dependency graph, with their behaviour unchanged.

Today GetInteractionByIdUseCase has a plain constructor taking an InteractionManager. It implements IoMainSingle<Long, InteractionEntry>, and its start only forwards to super.start. Its doc notes that GetInteractionWithDetailsUseCase calls unscheduledStream directly, so the lookup must not add its own scheduling. Nothing lets the injector create it. I could write provider methods in a module, but an @Inject constructor is less code, and it is what I am applying to the sibling use cases and cart loaders too. That includes GetInteractionWithDetailsUseCase, which needs this class injected in turn.

IoMainSingle's type arguments are probably being reordered to put the result first and the parameter second. So this class becomes IoMainSingle<InteractionEntry, Long>, and CartByIdUseCase, CartCommentLoader and CartPharmacyNameLoader need the same flip. The signatures of start and unscheduledStream stay the same, taking Long and returning Single<InteractionEntry>. InteractionManager must itself be bindable. Any old hand-written providers for these use cases still need a look so they don't clash with the new bindings. A test should check that the component can supply GetInteractionWithDetailsUseCase, and that start(id) still emits the stored entry.